Across the store screens, the `PageTrack` annotation is imported from several different packages (`track`, `tracking`, `pagetrack`, `c8`), and `RegionHelper` is imported from the store module's own base package. This file should use the consolidated `PageTrack` annotation and the shared `RegionHelper` so the store builds against one set of helpers.

This file currently imports `PageTrack` from `track` and `RegionHelper` from `com.rm.store.app.base`. The other screens reference the same annotation under inconsistent package names. `RegionHelper` seems to have a shared home in `com.rm.base.app.helper`. Nothing in the class body needs to change, because both simple names stay the same. Only the import lines move, to `app.tracking.annotation.PageTrack` and `com.rm.base.app.helper.RegionHelper`. Re-pointing the imports is the least invasive fix. Keeping aliases in the old packages would leave the duplication in place.

I still need to check that the relocated `RegionHelper` exposes the same static methods this file calls. I also need to check that the new `PageTrack` keeps the same attributes, so the annotation usage compiles unchanged. The sibling screens get the same import updates, and some also move `LoadBaseView` and `VpStateAdapter` to `com.rm.base.widget`. The real test is a clean compile of the module. After that, a quick check that page tracking still fires for this screen and that the region checks behave as before.